Push notifications from the app do not appear on phones running Android 8 or newer. Firebase messages still arrive, and the service still builds and posts a notification, but the system drops it. Newer Android versions also refuse to create the PendingIntent that opens the app when the notification is tapped, because the intent does not declare whether it is mutable. Users on current devices therefore miss every alert the backend sends. Notifications should show and open the app on current Android versions and keep working on older ones.

Right now showNotification builds a NotificationCompat.Builder with the single-argument constructor, which is deprecated and sets no channel. From Android 8 (Build.VERSION_CODES.O) the system shows a notification only if it is posted on a channel, so nm.notify(not_nu, notification) posts nothing visible there. The PendingIntent is created with only FLAG_UPDATE_CURRENT. Once the app targets recent SDK levels, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the getActivity call probably throws before anything is posted.

I'll add one constant channel id and create the channel, named with R.string.app_name at IMPORTANCE_DEFAULT, inside an SDK_INT >= O check, just before the builder. createNotificationChannel does nothing when the channel already exists, so calling it on every message costs little. It also saves me a separate setup path in Application or a launcher activity, and the service then works even if it is the first thing to run. To do this I have to fetch the NotificationManager earlier and reuse that one reference for notify, in place of the lookup at the end. The builder then takes the channel id. On older devices that id is ignored, which keeps them working. FLAG_IMMUTABLE fits because nothing needs to fill in this intent later. The existing request code 0 with FLAG_UPDATE_CURRENT behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a look.

Tests should check four things. On an API 26+ emulator the channel exists after the first message. A message with a "msg" entry shows up and opens the app when tapped. On a pre-O device notifications still appear. A message without "msg" should still post, with empty body text.